Stress and SpO2 values arriving from a sync are stored, but the Tasker events for them are triggered differently from the smart alarm event. The smart alarm event is gated on whether the Tasker component is verified rather than merely enabled. These two paths should follow the same rule and the same way of asking Tasker to query, so behaviour is consistent across events.

Today, when a stress or SpO2 value arrives in DataSyncReceiver, the value is saved on the day record and put into BackgroundWorkRunner.values under its key. Then, if TaskerComponentToggler.Companion.isEnabled(context) holds, TaskerEventRequester.request is called for ActivityValueStressEvent or ActivityValueSpo2Event. The smart alarm scheduler already gates its event on isVerified, and the heart-rate handler is moving to isVerified as well. Both of those are moving to a single TaskerQueryBroadcaster.requestQuery entry point. Keeping isEnabled plus the old requester here would leave these two events firing under a different condition from the rest.

I switch both branches to isVerified and TaskerQueryBroadcaster.requestQuery with the same event classes. The value is still published to BackgroundWorkRunner.values before the check, so only the query request changes. Other callers of the old requester probably need the same update, and I should check whether TaskerEventRequester is still used anywhere. A test should confirm that a stress or SpO2 update requests the query only when the component is verified, and that the stored value is set either way.